Importing pages from a source document that has no pages is not pinned down. With no page list given (meaning "all pages"), there is nothing to import, so the call should return null without starting an import. It should not raise a parameter error or hand back work to drive.

The tests for PDFDocument.startImportPages already cover a normal import that the caller drives to Progress.FINISHED. They also cover a duplicated index list such as {2, 2}, which is rejected with PDFException.ERRCODE_PARAM. What they leave open is the degenerate case: a freshly created, empty source with a null page array. The importer probably either tries to set up an import job with zero pages or trips over the empty range. Neither outcome is documented.

I'll make startImportPages return null when the resolved page set is empty. I won't throw ERRCODE_PARAM, because an empty document is a legitimate argument, not a caller mistake. I also won't return a progress that finishes at once, because that makes callers drive a no-op. The check belongs before any import state is allocated. I still need to look at how an explicitly empty index array is treated, so the two paths agree.

The test should assert null for PDFDocument.create() as the source at index 0. It should sit before the later import into the same destination, which probably shows the destination stays usable.